The route import list's section header is blank today. It shows no title, and its select-all button has no label. It is always visible and never reflects the header's view model, because the header binding binds nothing. A user importing routes can't tell what the section is or what the button does. The header should show its title and the button's current word, for example "Clear all", taken from the header view model. The button should appear only on the header the view model marks with its trip flag, and the header should follow those values as they change.

Right now ImportableTripHeaderItemBinding maps only the root and selectAllButton. It passes 0 observed fields to its superclass, its onFieldChange always returns false, and executeBindings just clears the dirty flags. Whatever HeaderViewModel holds never reaches the views. The layout also has a title text view, headerTitle, which the binding doesn't reference at all. That explains the symptom: the setter stores the view model and requests a rebind, but the rebind does nothing.

I'll register headerTitle in sViewsWithIds at index 2, raise the mapBindings count to 3, keep a public final TextView field for it, and declare three observed fields in the super constructor. In executeBindings I read mViewModel and return early if it is null. I register its departureCityText, destinationCityText and trip observables at local ids 0, 1 and 2. Then I set the title from departureCityText, the button text from destinationCityText, and make the button VISIBLE when trip is true, GONE otherwise. The field names are probably shared with the trip row view model, which is why the title lives in "departureCityText". That's unclear but not mine to rename here. Instead of tracking per-field dirty bits, onFieldChange marks a dirty bit and returns true, so any change triggers a full rebind. For three small fields that is simpler than generating per-field conditional blocks, and it is correct.

Edge cases: a null view model leaves the views untouched rather than crashing. `trip.get()` is unboxed, so if the trip flag is an ObservableBoolean this is fine; if it is a boxed observable holding null, it would throw. That needs a look. Returning early after clearing flags means a later setViewModel call rebinds everything again.

Alongside this, the map preview fragment binding gets its closeButton wired to mOnCloseClick, and the trips tab test is extended. The test should pin down that the first header reads "Routes" and its button reads "Clear all". Clicking it should make the import button show "Import selection: 0, 2", and clicking again should bring back "Import all", which proves the selection stays live. The test should also check that the preview's close button dismisses the preview fragment.